Background work in the player screen is handed to a project-local IO dispatcher object. The same pattern appears across other screens and helpers. That duplicates what the coroutines library already provides, and the dispatcher name is unclear to anyone reading the code. History restore and history save should run on the library's standard IO dispatcher, with the same job and launch behaviour as today.

In PlayerActivity, two places launch coroutines through CoroutineBuilders.launch with IoDispatcher.INSTANCE from the bc package. One is the history-restore job wrapped in PlayerBannerCoroutine, launched when userId is not -1. The other is saveToHistory, which returns early for signed-out users and otherwise launches PlaybackHistoryCoroutine. Neither job depends on anything custom in that dispatcher beyond "run off the main thread". So I swap it for Dispatchers.getIO() and replace the bc.IoDispatcher import with kotlinx.coroutines.Dispatchers. I leave the scope, the wrapped job, and the trailing arguments exactly as they are, so cancellation through coroutineScope and the userId guards do not change.

I'm not using a field or helper that holds the dispatcher. DetailsActivity, HistoryViewModel and DeviceHeaders.loadVideosAsync make the same switch, and calling the library accessor directly keeps every call site consistent. IoDispatcher probably still has users elsewhere that need checking before it can go. For testing, I'd check that restore runs only for a signed-in user, that saveToHistory does nothing when userId is -1, and that neither job runs on the main thread.